The movimento-caixa integration test no longer compiles now that the BO interfaces are generic over their pojo type: the test passes plain MovimentoCaixa instances to inclui, busca and exclui. It needs to compile again and check exactly what it checked before.

The test loops over todos as MovimentoCaixa, passes each one to getMovimentoCaixaBO().inclui and reads the id back from that same object. Afterwards it reloads one movement with busca, passes it to exclui and lists the daily balance for its sub-caixa, filial and date. The BO returned here is probably typed against the test's Pojo parameter. If so, its methods accept Pojo rather than MovimentoCaixa, and these calls stop compiling. I want to cast to Pojo at the three call sites.

I could retype the loop variable and mov as Pojo. But todos and the other helpers probably work with MovimentoCaixa, so I would need an unchecked cast somewhere anyway. A cast at the call is the smallest change, and ContaCaixaBOTestCase gets the same treatment with bo.inclui. Because of erasure the cast does nothing at runtime. The same instance still reaches inclui, so the id read afterwards is still valid. Assigning the Pojo returned by busca to mov still works. The existing test run is the check: it should compile, insert, reload, delete and list the balances as before.